The guarded accessors in StartAnimationTask cast their Object argument to StartAnimationTask before handing it to the read helpers. Those helpers already take Object, so the casts are noise. The accessors should pass the argument straight through, and what they return should stay the same.

In StartAnimationTask, checkedActivity, checkedView, checkedTimer and checkedAnimator each test a static check and then call a read helper with (StartAnimationTask) task. For readActivity and readView the helpers are declared with an Object parameter, so the cast buys nothing. It only means a wrong type could fail at the call site instead of inside the helper, if the helper casts at all. I'll drop each cast and pass task through, leaving every condition as it is: getLevelA() < 0, getMode() <= 0, getSpan() < 0 and getCount() > 0.

I still need to confirm that readTimer and readAnimator also take Object. If any of them take StartAnimationTask instead, dropping the cast breaks compilation. The same cleanup goes in across the sibling task classes. A test should pin down that each checked accessor still returns null when its guard fails, and returns the helper's result when the guard passes.